Local variables in the hash-status handling carry numbered names such as authVerificationViewModel2 that suggest a second, different object. This makes the resend-OTP branch harder to read and review. The branch should read with plain, meaningful names while behaving exactly as it does now.

Today the else branch of HashStatusObserver reads this.fragment.viewModel into a local named authVerificationViewModel2. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("viewModel") and assigns null. Otherwise it calls resendOTP(simpleAuthModel). The if branch does the same lookup under the name authVerificationViewModel and calls addMessage. The suffix "2" means nothing. It only makes a reader wonder whether a second view model is involved. The same cleanup is happening in other handlers: agoraHelper2, packages2, editor2, imageView2 and textView2.

I rename the local to authVerificationViewModel and change nothing else. The null check, the exception call and the resendOTP argument stay as they are. The rename compiles only if the if branch's authVerificationViewModel is declared inside that branch's block, not in an enclosing scope, because Java rejects a redeclared local. I need to confirm that before changing it. Behavior is unchanged, so a test only needs to pin down the existing routing: resendOTP in the else branch and addMessage in the if branch, both with simpleAuthModel.